The factory for the MyMovEO beacons finder calls InternalMyMovEOBeaconsFinder with argument names that no longer match its parameters, so the Android module fails to compile. The call needs to follow the finder's current parameter names so the project builds again and the finder is wired as before.

The Android factory in MyMovEOBeaconsFinder builds the internal finder with named arguments: myMovEOBeaconsStore, bluetoothLowEnergyScanner and coroutineScopeFactory. The internal finder's parameters now appear to be userPreferences, bluetoothScanner and scopeFactory. Its body already reads bluetoothScanner when it builds BluetoothBeaconsScanner, and BLERemoteParametersRequest(userPreferences). Named arguments that match no parameter are compile errors. So the fix is to rename the three arguments at this call site. The values stay the same: the same userPreferences, the same AndroidBluetoothScannerEnforcingIBeacon built from scopeFactory and context, and the same scopeFactory.

I could reorder the arguments to positional form. That would hide mismatches, though, and this call site consistently uses named arguments, so I keep them. The remaining arguments (eisOpener, urlOpener, analyticsTracker, driverFactory, beaconNamesDbAssetPath) keep their names here. I still need to check that they match the constructor, and look for any other callers, for example an iOS factory, that pass the old names. A compile of the Android target is the real test. A smoke test that the finder builds and starts scanning would confirm the wiring is unchanged.